The stereotyped figure base class no longer fits the view factory it depends on. Its colour palette, the default background getter and the colour built from the resource bundle are typed with an unclear type called `hp`, while the factory's palette colours and `createColor` now return `PaintStyle`. The static `updateLabel` helper also needs to take the label view type that callers now hold. Subclasses and editing code also need a way to set label margins and to ask whether a figure's labels may be edited in place. Without this, the figure classes cannot build against the factory.

Today the static block fills a sixteen-slot array of `hp`. Slot 0 gets the body colour built from the red, green and blue strings in the resource bundle through `AppContext.fileDialogFactory.createColor`, or the default colour if the bundle has none. Slots 1, 2 and 11 come from `defaultColor`, `secondPaletteColor` and `eleventhPaletteColor`, and the other slots stay null. The factory declares all of those as returning `PaintStyle`, so the element type `hp` no longer matches. I want to retype the array, the local `bodyColor` and `getDefaultBackground` as `PaintStyle`, and not add casts or an adapter layer. The slot layout and the null slots stay as they are. Callers of `colorPalette` and `getDefaultBackground` elsewhere probably still expect `hp`, and each of them needs a look.

`updateLabel` should accept a `LabelView` instead of an `AbstractLabelNode`. Its body still casts `getUserObject()` to `ElementPresentation` and rebuilds it when the presentation differs, so I need to confirm that `LabelView` exposes that accessor. The subclass fields `nameText` and the other name labels are still declared as `AbstractLabelNode`, so every call site probably needs checking to see whether that type converts to `LabelView`.

For editing, I plan to add `isEditable`, which returns `isActive()`, and `isInEditMode`, which forwards to `isEditable`. That way a figure is editable exactly while it is active, with no second flag to keep in sync. `setMargins(dX, dY)` simply forwards to `setStereotypeOffset`, so the margins are just the stereotype label offsets. Tests should check that slot 0 equals `getDefaultBackground()` whether or not the bundle supplies the colour. They should also check that the unassigned slots stay null, that `isEditable` and `isInEditMode` follow `setActive`, and that `setMargins` moves the stereotype labels the same way `setStereotypeOffset` does.